In the user-services deregistration ack, the result code occupies 6 bytes, but the getter and setter read and write 8. Setting it overruns the field, and reading it picks up two stray bytes. Result codes have to round-trip exactly through encode and decode.

USFderegAck.getResultCode and setResultCode call ByteArrayHelper.getLong and setLong at RESULT_CODE_OFFSET plus userIdExtraBytes(). The comment says the field is 6 bytes at offset 18. An 8-byte access therefore reads and writes two bytes past the end of the field. On read, the value comes out shifted and carries whatever sits beyond the field. On write, it clobbers the neighbouring bytes or runs past the buffer. USFregAck has the same getLong/setLong pair, so I'll fix both the same way.

I'll split the field into a big-endian unsigned short for the high 16 bits, followed by an unsigned int at offset + 2 for the low 32. The getter combines the two as the short shifted left by 32, ORed with the int. The setter writes resultCode >> 32 as the short and passes the full long to setUnsignedInt, which I expect keeps only the low 32 bits. I'll check that. The offset still depends on the source user id, so the user id still has to be set first.

In the tests I'll set a result code of 5 on a reg ack with a long-form user id and on a dereg ack. Each should decode back to 5.